In the XuanPic view, the field that holds the Context passed to the constructor is called m_content, which reads like "content" rather than "context". That is misleading wherever it is used: launching activities, showing toasts, reading shared preferences, writing PingYu.txt. The PingYu.txt write also pulls its MODE_PRIVATE flag from Service, which suggests a tie to a service that does not exist. The field should be named for what it holds, and the file mode should come from Context, so the view reads plainly. Behaviour must stay exactly the same.

XuanPic keeps the Context it receives in its constructor in a private field named m_content. Every later use treats it as a context. It is used to open the "oem_13shenshu" shared preferences when sizes are calculated, to build intents for ShowTagTextDlg, InputDlg, InputZangDlg, PingYu and DataRecordDlg, and to open the browser intent. It is cast to Activity for startActivityForResult, setContentView and openOptionsMenu. It also backs Toast.makeText and openFileOutput. The name "content" is probably just a misspelling, and it hurts readability in a class that also deals with content views via setContentView.

I am renaming the field to m_context, which matches the constructor parameter and the Android convention. I am not switching everything to View.getContext(). That would be a larger behavioural question, because getContext() may return a wrapper in some setups, and the code casts to Activity in several places. A pure rename keeps the same object reference everywhere and carries no risk.

The openFileOutput call uses Service.MODE_PRIVATE. That constant is inherited from Context, so Context.MODE_PRIVATE is the same value. Writing it through Context states the intent directly and lets me drop the android.app.Service import, which has no other use that I can find in this class. I'll confirm that with a compile rather than assume it. The getSharedPreferences call already uses Context.MODE_PRIVATE, so the two calls become consistent.

The field is private, so no other class can reference m_content on this view. The rename should therefore stay inside this file. I'll still search the project for the old name in case a same-named field elsewhere is also misspelled, and handle any such case separately. The surrounding cleanup makes similar readability renames elsewhere: query to strRecord in main, RunSerachJiKe to RunSearchJiKe in SearchKeDlg, and cFuZhu and lefto to cNaZhi and bChunGua in CXuanKongDay. None of those touch this class. Nothing else has to change here.

For edge cases, a rename has to catch every occurrence, or the build fails. That failure is the safety net, so a missed spot cannot slip through silently. The casts to Activity keep the same assumption as before, namely that the view is created with an Activity context. That assumption is unchanged and is outside the scope of this cleanup. The Chinese toast texts, the URL intent, the request codes main.Ret_Pai and main.Ret_PaiData, and the PingYu.txt contents all stay as they are.

There is little new logic to test, so verification means confirming nothing moved. The project has to compile with no remaining reference to m_content or the Service import. A quick manual pass should cover the behaviour. Tapping the menu items should still open InputDlg, PingYu (or show the toast when no valid pan exists), DataRecordDlg and the options menu. The Ai, Home and Example rectangles should still open their dialogs. A successful re-cast should still write PingYu.txt privately with the prompt line. The saved "menuHei" preference should still be read at size calculation.